The bridge test for globalization's getPreferredLanguage does not check the plugin's real reply. It throws away the script it produces and pushes a hand-made "en" result instead. The test should verify that the reply is an object carrying the device's default language code.

Right now the test calls execute for globalization/getPreferredLanguage and discards the script that comes back. It then calls sendResult("1", "en") on the executor found by findExecutor and compares the outcome to an exact onResult string with a quoted "en". That only shows the bridge can wrap a string it was handed. It says nothing about what the globalization executor actually returns. The script execute produces is probably the real answer, an object built from the device locale, and the test never looks at it.

I'll capture that first script and check two things. It must start with the onResult call for the bridge name, ids '0' and '1', followed by an opening brace. It must also contain "languageCode" set to Locale.getDefault().getLanguage(), which means importing java.util.Locale. I avoid an exact match because the object may hold other fields, and their order or values could change with the locale. Both assertTrue calls pass the script as the message so a failure shows what was sent. The loop over unknown services and actions after this stays as it is.